The test sign-in helper returns as soon as registration succeeds. The app, however, saves the new user to the local database in the background a little after the result arrives. Tests that then read the locally stored user can run before that save and fail intermittently. Sign-in should only return once the user is actually stored.

Right now SignIn.register requests a phone code and calls viewModel.register. It asserts the result succeeded and returns the UserInfo. The app writes that user into AppDatabase on a background path after emitting the result, so the helper returns while the write may still be pending. A test that signs in and then reads the local copy races that write; the MineViewModel.getUserInfoLocal check in the user repository test is one such case. I'd rather not reach into the app's threading to make the save synchronous. The helper can wait instead: it gets the database through DaoModule_ProvideAppDatabaseFactory.provideAppDatabase() and uses Await.until to wait until findUserInfo() is non-null and its phone equals the registered phone.

The phone comparison matters. An earlier user may already be stored, and a bare non-null check would pass on that stale row. This only works if the factory hands back the same database the app writes to. The DaoModule now caches one AppDatabase per TheApplication instance, so both sides share the file. A test should register and then immediately read the local user, expecting the new phone and nickname.